Opening the deliver screen for a single recipient and a single fraction should be enough to compose the delivery. Today that path has no test, so it could break without anyone noticing. The prepared delivery message should report the load carrier count, for example "2 lastbärare".

DeliverViewModelTest already covers deliveries through the deliver() helper, such as storing the weight receipt via recieptChanged. It has no case for the screen being opened straight from the factory with a recipient id and a fraction, and with no further choice passed (the last argument is null). That is probably how a single-recipient, single-fraction delivery arrives. I want a test showing that the view model picks up the fraction alone and that prepareDeliverMessage then builds a message with the right number of carriers.

I build the view model directly with DeliverViewModelFactory(AppFixture.app, 4001, 2, null) and do not use deliver(), because the constructor arguments are what this case is about. The loading is asynchronous, so I wait with idleUntil until selectedFraction is set. Then I call prepareDeliverMessage and wait until deliverMessage is non-null. The assertion checks that the message contains "2 lastbärare" and passes the message itself as the failure text, so a mismatch shows what was actually composed. The count of two depends on the fixture data and may need checking there.